BidiLineCache mixes unrelated jobs. Depending on which constructor builds it, an instance holds per-paragraph bidi data for text layout, font request parameters, or the category statements and queries of the Xtream database. The category role reuses fields named after text layout, such as lineEnds and charBuffer, to hold prepared statements and an upsert adapter. Anyone working on the database layer has to look in a text-layout class to find category access. Category data access should live in its own class with honest field names, and BidiLineCache should keep only its layout and font roles.

Today BidiLineCache has a kind-0 constructor that takes an XtreamDatabase. It sets source to the database and fills lineEnds, lineBidis and bidiComputed with ParamStatementUpdater instances for codes 24, 25 and 26. It puts an EntityUpsertionAdapter in charBuffer, built from an InsertionAdapter (code 7) and an UpdateAdapter (code 1). Two methods, getHiddenCategoryIds and getLockedCategoryIds, are only meaningful for kind 0. Each one binds a profile id, runs a SELECT on categories through CoroutinesRoom.execute, and passes a RowQueryTask with mode 2 or 4, casting source to RoomDatabase. Kinds 1 and 2 never touch these fields as statements, so the overloading exists only to save a class.

I am moving the whole kind-0 role out into a dedicated category DAO in app.channel. Its fields say what they are: a delete-by-kind statement, a locked statement, a hidden statement, and an upsert adapter. The same statement codes and query SQL carry over unchanged. I could instead keep the constructor and rename fields inside BidiLineCache, but the fields are shared with the layout kinds, so clean names would conflict. A separate class removes both the casts and the kind switch for database work.

What else has to change is probably substantial. The database implementation that built BidiLineCache from the database must construct the new DAO instead. RowQueryTask now receives the DAO, not a BidiLineCache, as its owner, so it needs to read the database and statements from the new fields. FavoriteUpdateTask, FlagUpdateTask and WriteTask kind 0 presumably read lineEnds, lineBidis, bidiComputed and charBuffer, and still need a look so they use the renamed fields. The same kind of split is happening for ChannelController's channel queries and for recording rules. I also update the class comment to point at the new home.

A test should check that the hidden and locked id queries return only rows for the given profile with the right flag set. It should also check that upserting categories and running the delete and flag statements still behave as before.